The tablet mode configuration screen misbehaves. The edit button's scale-in animation can start more than once when the window gains focus repeatedly. The screen can also crash while laying out the buttons in portrait if the landscape fab spot has not been measured yet. The animation should play once, and the layout should not crash.

In onWindowFocusChanged, the animation is guarded by hasFocus && !editShown && enabled, but editShown only flips later. That is probably inside the delayed runnable or the animator. Focus can bounce several times within that 200 ms window, for example when a dialog or the system UI takes focus. Each bounce passes the guard again and posts another scale animation. Setting editShown = true right when the guard passes, before posting, closes that gap. I prefer this over clearing pending callbacks on the handler because it keeps the existing flag as the single source of truth.

In the margin code, the portrait branch reads fabsSpotRectL.right with no check. That rect is probably only filled once a landscape layout has been measured, so a portrait start can dereference null. I'll change the else to else if (fabsSpotRectL != null) and leave the margins untouched when it is null. A test should check that repeated focus gains animate the fab once, and that a portrait start does not crash.